Composable content lambdas across the app, such as the date navigation top bar, call a layout-internal helper, invokeThenStartGroup, through app.navigation.ScreenHelpers. A navigation helper class has no business owning Compose layout plumbing. These call sites should use the helper from the Compose layout bridge, so that dependencies point the right way and there is one canonical copy.

In DateNavTopBarContent, after the composite key hash is set, the code calls ScreenHelpers.invokeThenStartGroup with 0, the skippable content, the skippableUpdater for the composer, the composer itself and the group key 2058660585. Its name suggests it invokes the skippable content and then starts a group. The call is probably the same pattern as the group-start step of the inline layout calls. Keeping it in app.navigation ties low-level composer work to the navigation package. I plan to keep the arguments exactly as they are and only retarget the call to androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup. That keeps the group key and the group nesting the same, so the end calls later in the function still pair up. I am not inlining the body at each site, because a shared entry point is easier to keep consistent.

The same swap is needed everywhere this helper is used, including InnerTextFieldLambda, EditProfileContent, ProviderScaffoldContent, SwitchItemContent, PlayerScreenKt, ProviderSectionsContent and both sites in ProfileImageContent. I still need to check that LayoutBridge has a method with the same signature and behaviour, and whether ScreenHelpers has any callers left. A compose UI test that renders the top bar and its buttons, with each button's provided local value staying scoped to that button, should show that composition is unchanged.